The activity that sets up the engine, the ad banner and background resource loading is harder to read than it needs to be. The aspect-ratio value is named with a bare letter, the AsyncTask parameter has a meaningless name, there is a cast and an empty array that add only noise, and the splash-to-menu timer delay is written as an odd-looking float rather than the 0.65 s its comment describes. I want this tidied so the code states its intent plainly, with no change to how the game behaves.

Today the activity computes width over height into a float called `f` and compares it against 0.56 and 0.67 to choose between `FillResolutionPolicy` and a 480x800 `RatioResolutionPolicy`. The comment already explains this as an aspect ratio, so I rename the variable `aspectRatio` and leave the bounds and the strict comparisons as they are. The banner is fetched with an explicit `(AdView)` cast on `findViewById`. That cast is probably redundant if the compile SDK has the generic `findViewById`. I still need to confirm that before dropping it, because without the generic form the assignment will not compile. The anonymous `AsyncTask` names its varargs `voidArr` and is started with `execute(new Void[0])`. Calling `execute()` with no arguments passes the same empty varargs, so I use that and rename the parameter `params`.

In the scene manager the splash handoff registers a `TimerHandler` with 0.65000004f. The comment next to it talks about a 0.65 s delay that outlasts the 0.6 s fade. Writing 0.65f matches that comment. The two literals are adjacent float values, so the timing shifts by a negligible amount and still stays well past the fade. I considered pulling the delay into a named constant, but the comment already documents it and a one-off value does not justify the extra indirection.

None of this should change behaviour. The resource loading order, the splash scene returned, the ad request and the resolution policy choice all stay the same. There is no real logic to unit test. What matters is that the project still compiles without the cast. If anything is checked, it should be that a ratio of exactly 0.6 still selects the fill policy and that ratios at or outside the 0.56 and 0.67 bounds still letterbox.